Log calls in ReturnAddressTable pass their severity as bare integers such as 1 and 3. A reader cannot tell which level each number stands for. The severities should read as named levels, so the intent of each message is clear and consistent with the rest of the codebase.

In ReturnAddressTable, the failure to resolve an instrument's host logs with severity 3. So does the failure to save the table to a file. The success message after saving uses severity 1. The other classes being touched use the same magic numbers. From those calls the mapping is 0 DEBUG, 1 VERBOSE, 2 INFO, 3 WARNING and 5 FATAL. The Log class probably exposes these as named constants, and I want to use them.

The change is mechanical. The 3s become Log.WARNING and the 1 becomes Log.VERBOSE. The second argument stays as it is, because that is the per-class message number, not a level. Keeping the numeric values the same means filtering and output do not change. Behaviour is unchanged, so the only thing to check is that it compiles. If any test asserts on levels, it should see the same values as before.